Several names in the almanac code say the wrong thing. In the hourly generator, the per-hour GHA increment (15° for most bodies, 14°19' for the Moon) is called a sidereal rate, but it is the standard increment that v corrections are measured against. Other names elsewhere are unclear or nonstandard too. Readers should see the usual navigational terms, and behaviour must not change.

In `hourly`, `sidDeg` holds 15.0, or 14.316666666666666 for the Moon. That is the nominal GHA change per hour that the Nautical Almanac increments table assumes. `bodyHourly` takes it as `sidDegPerHour` and subtracts it from the wrapped GHA delta to get `vMinPerHour`. Nothing about it is sidereal, so "sid" misleads, especially next to SHA, sidereal hour angle, in the calculator. I'm renaming it to `standardIncDeg` and `standardIncDegPerHour`. I'm not extracting a constant because the value is used in only one place. The parameter is private, so no callers outside this file need to change, and the ±180 wrap handling stays the same.

Along with this I'm fixing similar names elsewhere. `gpaDeg`, `lpaDeg` and `gspaDeg` become `ghaDeg`, `lhaDeg` and `shaDeg`, which now match the `ghaDegrees`/`lhaDegrees`/`shaDegrees` fields they fill. The unclear `darkAges` in the Julian date code becomes `gregorianCorrection`, as its comment describes. These are pure renames. Existing tests should pass unchanged. If any test pins Moon and Sun v values, or GHA, LHA and SHA against known almanac entries, it confirms that nothing shifted.